When the landing-login or HCoins action runs and no stored login result exists, Unity never hears back. The 1007 error is meant to be reported and the activity closed, but neither happens, so the Unity side waits and the screen stays open. Each such request should get exactly one 1007 error answer and the activity should finish. Separately, on older Android versions, making content extend under the status bar wipes out any system UI flags already set on the window. Those existing flags should be kept.

In `handleUnityActivityAction`, the `alreadyCallBack` guard lets only the first action per instance through, and the flag is set before dispatch. In the `OnLandingLoginResultAction` and `OnUserHCoinsResultAction` branches, a null result from `getLoginResultUseCase.execute()` leads to a nested call to `handleUnityActivityAction` with `OnErrorFinishAction(1007)`. That nested call hits the guard and returns at once. The error is never sent and `activity.finish()` never runs. The existing comment even says the nested 1007 calls return early, so the recursion does nothing.

I could reset `alreadyCallBack` before recursing. That would reopen the guard, though, and the later call from `onDestroy` could then report a second time. Instead I'll call `onUnityError(HornyException(1007))` and `activity.finish()` directly in both branches. This probably matches what the error-finish branch does, and it keeps the guard meaning one answer per instance. The comment above the guard needs updating so it no longer describes the nested calls. This fits the wider effort to make sure every task gets exactly one answer. Other callers should still be checked for paths that report twice or not at all.

The status-bar fallback for older systems assigns `SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` to `window.decorView.systemUiVisibility`. That replaces whatever flags were already set, such as navigation or immersive flags. I'll OR the two flags into the current value instead.

A test should stub the login use case to return null and trigger each of the two actions. It should assert that exactly one `onUnityError` with code 1007 happens and that the activity finishes. It should also check that a later call, like the one from `onDestroy`, reports nothing more. For the window change, the test should check that previously set visibility flags survive.